Focus handling in this code uses a local `focus.FocusController` type, while Compose's own focus object is `FocusManager`. Tap detection and other consumers should take the real Compose `FocusManager`. That way the focus object passed through the app matches what Compose provides, and casts to the local type no longer mismatch.

Right now `detectTaps` in `CoroutineTaskRunner` casts `third` to `focus.FocusController` and passes it to `TapHandler` along with the `State`, the `TouchHandler` and the constant 7. If the value actually flowing in is Compose's `androidx.compose.ui.focus.FocusManager`, the cast is against the wrong type, and it probably fails or forces an adapter elsewhere. The fix is to import `FocusManager` and cast to it. It is not to keep the local type and wrap the Compose object, because the other call sites are moving the same way: `SuspendBlock` calls `clearFocus()` on a `FocusManager`, and `PhoneNumberTextFieldScreen` stores one.

The call only compiles if `TapHandler`'s constructor now takes `FocusManager`, so I still need to check that class and any other users of `FocusController`. A test should drive a tap through `detectTaps` with a real `FocusManager` and confirm there is no cast failure and focus is handled as before.